Several bridge functions between the web app and native code misbehave. Downloading a file into a folder that does not exist yet fails. The TCP create and connect calls can report the wrong socket ID to the script when several sockets are opened close together. Disconnecting a TCP client does not take effect until another line arrives. A UI callback can crash when its handler has not been set up. Saving new content over a document picked through the content resolver can leave stale bytes at the end when the new content is shorter. Each of these should just work.

Several small faults sit in this bridge class. In the download path, the bytes are read and then handed to a FileOutputStream on `filename`, but nothing creates the parent directory first, so writing into a new subfolder fails. The fix is to call mkdirs on `saveLocation`'s parent before opening the stream. mkdirs is harmless when the folder already exists. I assume `saveLocation` and `filename` refer to the same path, but I should check how they are built higher up in that method.

The TCP server and client creation code increments the shared field `tcpIdCurrent`. It then reads that field again when putting the socket into `socketServerMap` or `socketClientMap`, and reads it once more inside a Runnable posted to the UI thread for `wacTcpSocketCreated` / `wacTcpSocketConnected`. If another socket is created before that Runnable runs, the script receives the newer ID and loses track of its own socket. Capturing the incremented value once in a final local, and using that local for the setter, the map key and the callback, ties all three together. I am not making the counter atomic here. Whether these bridge calls can run concurrently probably needs a separate look. Disconnection also changes in TCPClient: `socketActive` becomes volatile, disconnect() closes the socket so a blocked readLine ends, and the listener is only called while the socket is still active. This way a message that arrives after disconnect is not delivered to the script.

The UI-thread Runnable that calls `ih.setShowNoMessages(false)` dereferences `ih` with no check. If that handler has not been created yet, the app throws on the UI thread. An early return when `ih` is null is the least intrusive guard. The alternative, creating the handler on demand, would change behaviour I do not fully own.

For `saveFileContent`, opening the document with mode "w" does not guarantee truncation on every provider. Shorter content can leave trailing bytes from the old file. Mode "wt" asks for truncation explicitly. Some providers may reject "wt", so that is worth checking against the providers we target.

Tests should cover these cases: downloading into a folder that does not exist; two sockets created in quick succession, each callback receiving the ID under which its own socket is stored; disconnect ending a read that is idle; the UI callback firing before `ih` exists; and overwriting a document with shorter text, which should leave no old bytes behind.